After a Wi-Fi band's settings are saved, the confirmation dialog is built through a helper whose class and method names (s_2, c, g, h, i, e, j) say nothing about what they do. The helper should have clear, readable names so the code is maintainable and callers can see what each step sets. The dialog itself should look and behave exactly as it does now.

In WifiBandDetailsFragment, once the update succeeds, the code calls s_2.c(requireActivity()), then g with the title string, h with the details string formatted with wifiBand.ssid and accessPointInfo.security.keyPassPhrase, i with the subtitle, e with R.string.done, and finally j. From the arguments, c probably creates the builder for an activity, g sets the title, h the details, i the subtitle, e the button text, and j shows the dialog. The names are unclear, and that is the whole problem: any change to this dialog means guessing what each letter does.

I plan to rename the helper class in androidx.core.app to InfoDialogBuilder, with with, setTitle, setDetails, setSubtitle, setButtonText and show. Renaming is simpler and less risky than wrapping the old class. The call chain and its arguments stay the same, so behaviour should not change. I still need to update the helper's own source and search for every other caller of s_2, since those would stop compiling. To check it, I would save a band and confirm the dialog shows the same title, subtitle, details with SSID and passphrase, and Done button.